The flip routine in AlphaImage is hard to read. Before it touches the pixel and alpha buffers, it copies `pixels` and `alphas` into extra local array variables, and then into further aliases again inside each branch. It also works out the flip mode a second time for the alpha pass, even though the value is identical. I want this block to operate on the fields directly and to compute the mode only once, with no change in behavior. The aim is that the horizontal, vertical and 180-degree flips can be checked easily against one another.

The method checks `flipMode` and, when it is non-zero, XORs it with a local `temp` that is always 0 to get `mode`. A mode of 3 reverses the entire `pixels` array end to end. Otherwise, bit 2 swaps each row's pixels across its width, and bit 1 swaps each column's pixels across its height by stepping through the array in strides of the width. When `alphas` is not null, the same three cases run again on the byte array. All of this is done through chains of local aliases: `pixels2`, then `pixels3` and `array4`, and on the alpha side `alphas2`, `array3` and `array5`. The alpha pass also recomputes `mode2` as `flipMode ^ temp`.

None of these aliases changes anything. Each one points at the same array object, and nothing inside the block reassigns `pixels` or `alphas`, so every read and write already lands on the fields. `mode2` always equals `mode`, because `flipMode` and `temp` do not change in between. The indirection only forces a reader to trace where each name came from before they can see that the column flip on pixels and the column flip on alphas are the same loop.

I plan to drop every array alias, index `pixels` and `alphas` directly, and test `mode` in the alpha branch instead of `mode2`. One alternative the structure suggests is to pull the three flip cases into a shared helper. That does not fit well, because one buffer is `int[]` and the other is `byte[]`, so the helper would have to be duplicated per type or the swaps would need boxing. I would rather keep the scope small and behavior obviously unchanged. I am also keeping `temp`, `width2`/`height2` and `width3`/`height3` as they are, even though they are redundant too. Removing them would touch every loop bound, and the array aliases are the main thing that hurts readability.

The edge cases stay the same. The mode-3 path reverses the whole buffer with two indices meeting in the middle, so odd-length arrays keep their centre element. The row and column swaps use `>>> 1` of the width or height, so an odd dimension leaves its middle column or row in place. A null `alphas` still skips the alpha pass completely. The value of `mode` when the alpha block runs is exactly the value `mode2` would have had, since neither input changes in between.

Elsewhere, similar tidying is going on in GameCore, SpriteSheet and StageSprite: dead locals removed and unclear names given descriptive ones. That work is independent of this file. I still want to check that nothing outside this method relied on these locals, though as method-local variables they cannot be seen from outside anyway.

A test should build small images with odd and even widths and heights, with alpha data present and with none. It should apply each flip mode (1, 2 and 3) and compare the resulting `pixels` and `alphas` against hand-computed expectations. It should also check that flipping with mode 3 matches doing the row flip followed by the column flip. That pins down the mode-handling branches this cleanup touches.